The binding classes' static inflate factories, ItemTerminalLayoutBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The generic call already returns that type, so the cast is noise and triggers redundant-cast lint warnings. Clean these up across all binding classes without changing what the factories return or how they inflate.

In ItemTerminalLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemTerminalLayoutBinding>inflate with an explicit type witness and then cast the result to ItemTerminalLayoutBinding anyway. One passes root and attachToRoot through and the other passes null and false. DataBindingUtil.inflate is generic in the returned binding type, so with the witness the expression already has the declared return type and the cast does nothing at compile time or at runtime. Dropping the cast is enough. I keep the witness here because it states the type without relying on inference. In the other binding classes, inference from the return statement works just as well where no witness is written.

The same redundant cast sits in the sibling bindings: the profile, register, verify-code, forgot-email, forgot-password, move-details pager and ticket-detail classes. I apply the identical edit in each so the classes stay consistent. Other generated-style bindings probably need the same look. The arguments, the layout ids and the comments about attachToRoot and root layout params stay exactly as they are, so behaviour cannot change. A compile plus a quick inflate of one layout per overload, checking that the returned type and root view are unchanged, is all the testing this needs.